When another user blocks or unblocks the current user, the push service records the wrong person in the local "blocked by" list. It should record the user who performed the action. Otherwise later checks of who has blocked me give wrong results.

In the push handlers for block and unblock events, the code compares sesionId with actUserId. When they match, the current user performed the action, so targetUserId goes on or off the black list through addUidToBlackList or removeUidToBlackList. That branch is right. In the else branch, someone else acted on us. Here targetUserId is probably our own id, yet the code still passes targetUserId to addUidToBlockedList and removeUidFromBlockedList. So the blocked-by list fills with our own uid, and the actual blocker is never recorded.

The fix is to pass actUserId in the else branch of both handlers and leave the self-initiated branch alone. The handlers swallow exceptions, so a bad payload still fails silently. A test should send a block event where actUserId differs from the session and check that actUserId ends up in the blocked list. It should then send the matching unblock event and check that actUserId is removed. Other callers of the blocked list probably deserve a look, in case they expected the old behaviour.